Sorting rules by their rule order puts them in the wrong order: the order values are compared as text, so "10" lands before "9". When both values are whole numbers, they should sort numerically so that provisioned rule lists and exports read in their real order.

In RuleInfoVoComparator, the rule-order branch defaults both getRuleOrderSet values to empty strings and calls arg0.compareTo(arg1). That is a lexicographic comparison, so "10" sorts before "9" and "1", "10", "9" comes out instead of "1", "9", "10". The ascending/descending flip applied afterwards keeps working from the sign of compare, so I only need to fix how that sign is computed.

I compare numerically only when NumberUtils.isDigits holds for both strings, and then use Long.compare on NumberUtils.toLong. Otherwise I fall back to the existing text comparison. Empty strings fail isDigits, so blanks and mixed values such as "1a" keep the old behaviour. Using long instead of int gives headroom, though a digit string longer than a long probably makes toLong return its default of 0, which is a rare edge. A test should build rules with orders "10", "9" and "1", sort them ascending through toSortedList, and assert the order comes out 1, 9, 10.